The user-tab and password-reset tests check things the app itself does not own. The user-tab test expects a red dot beside "消息中心" after a message push. The reset test expects the server to answer a wrong old password with "旧密码错误" and leave the stored password alone. These tie the suite to server-side rules and to badge state instead of to the app's screens. The tests should cover only the app's side: the tab's rows, the reset screen's field checks in order, and a successful change.

Right now the user-tab test clears `Apsp.hasNewMsg` and fires `notification("2", "", false)`. It then walks from the "消息中心" text to its parent, finds `R.id.imageMore`, and asserts the drawable comes from `bg_gcs_red2_2_18`. The reset test first types "000000" as the old password and fills both new fields. It expects "旧密码错误" and asserts that `user(7)` still has `PASSWORD`. Only then does it retype the right old password and expect "密码修改成功".

The wrong-old-password rejection is a decision the server makes, and the app just shows what comes back. Asserting it really tests the fake server's rule, the same reason the other screens' tests no longer check the server's "验证码错误". The red dot depends on push and badge state that the user tab probably shouldn't be pinned to here. I could instead make the fake server enforce these rules and keep the assertions. That would grow test infrastructure to mirror the backend, and it still wouldn't say anything about the app. So I'll drop the dot check and the notification that sets it up. In the reset test I'll type `PASSWORD` as the old password from the start.

With the dot check gone, the `View` and `ImageView` imports become unused and go too. I still need to look at whether `Apsp` is used elsewhere in this file before touching that import. What the tests should still pin down: the tab lists "养殖户老王" through "退出当前账号". The reset screen reports "请输入旧密码", "请输入新密码" and "两个密码不一致" in that order. A correct submission ends with "密码修改成功" and the stored password becoming "abcdef".